In GroupActivity, the field that holds the loaded standings groups is called `scores`, even though each entry is a ScoreGroup that gets rendered as one group block. The rendering method's doc comment and the rotation check repeat the misleading name, so a reader has to work out that "scores" really means the list of groups. Please rename the field so its name says it holds the groups, and keep the comment in step. This is purely a readability cleanup. Loading, rendering, refresh and rotation behaviour must stay exactly as they are.

Right now GroupActivity keeps a public `List<ScoreGroup> scores`. The loader callback `a(Object)` casts the loaded value into it, then calls `renderGroups()` and stops the refresh spinner. `renderGroups()` clears the container and inflates one `item_score_group` block per entry, using each entry's `nome_grupo` as the title. It gives each block its own StandingsAdapter, fed from that entry's `classificacao`. `onConfigurationChanged` re-renders only when the field is non-null and the orientation is portrait or landscape. Everything here treats each element as a group, but the field name says "scores", and that clashes with `scoreLoader` and with the per-group standings inside each entry.

I rename the field to `groups`, which matches `renderGroups`, the layout name and the comments that already talk about groups. I considered leaving the field alone and adding a comment, or picking a name tied to the cast type such as `scoreGroups`. A comment doesn't fix the name at every use site, though, and `groups` is short and already used in the surrounding prose. The Javadoc on `renderGroups()` names the field twice, so I update it in the same pass or it would describe a field that no longer exists.

Every use has to move together: the declaration, the loop bound and both `get(i)` calls in `renderGroups()`, the assignment in `a(Object)`, and the null check in `onConfigurationChanged`. The null check is the one edge case that matters. It keeps rotation before the first load from rendering, and it must still guard the same field. The field is public, so I still need to check the rest of the project for any outside code that reads or writes `scores` on this activity. If something does, it needs the same rename.

No behaviour changes, so a test only needs to confirm that nothing moved. After a load delivers a list, the container should hold one block per group with the right titles. Rotating before any load should leave the container untouched, and rotating after a load should rebuild it without doubling the blocks.